The splash screen's routing after its delay is only checked for one case: nobody is logged in, so the app goes to the pre-login screen. The two signed-in paths have no coverage. A logged-in user who has not yet saved birth details should reach the home screen where those details are entered. A logged-in user who has saved them should land on the main screen. Both routes need tests so that a regression in splash routing cannot slip through unnoticed.

The existing test builds the splash activity with Robolectric and idles the main looper for 3000 ms. It then skips started intents that have no component and asserts that the next activity is the pre-login screen. That fits a clean install, but the logged-in branches are never exercised. In those branches the splash screen probably checks stored login details and stored horoscope personal info before it picks a destination.

I plan to pull the setup, idle and intent-draining steps into one private static helper that returns the class name of the reached activity. Each scenario then becomes a one-line assertion instead of three copies of the same plumbing. The new test saves login details through AppUtils.saveLoginDetails on the Robolectric application and expects HomeActivity. It then saves a default BeanHoroPersonalInfo through AppUtils.saveHoroPersonalInfo and expects MainActivity.

I drive state through the real AppUtils persistence calls and do not stub anything. That way the test pins down the same preferences the splash logic reads. It is also how the new profile-service test seeds a logged-in user with saved info, so both tests set up the signed-in state the same way. An empty BeanHoroPersonalInfo should be enough to count as "saved", but I need to confirm that the splash check looks for presence rather than specific fields. Calling the helper twice in one test builds a fresh splash each time, so the second route reflects the updated preferences. I am relying on Robolectric resetting preferences between tests, so the logged-out test still starts clean.